The markdown file-link code does not build against the real Jetpack Compose and Kotlin standard library. It leans on a set of unclear local names for regexes, shapes, clipping, the composer's empty marker, the monospace font, node construction and text segments, and these do not match the rest of the UI code now being moved onto the standard APIs. I want this file to use the standard Compose and Kotlin types, with the same behaviour: the same link matching, the same chip look and click handling, and the same split into code and non-code segments.

Right now `linkPattern` is a `FlowMarker` built with `MatchOption.IGNORE_CASE`. The file-link chip gets its rounded corners from `ClipShape.clip` and `ShapeDefaults3.rounded(8.0f)`, and its background shape from `Shapes.RECTANGLE`. It compares remembered values against `ComposerCompanion.EMPTY` through a `Cursor`, builds its click handler as a `ClickAction` over a `DataSource` taken from `DataSources.current`, touches `NodeFactory.Companion`, and sets the label in `FontFamilies.Monospace`. The backtick splitter returns `Delimiters` objects. Each of these is either a thin alias for a standard Compose or Kotlin API or a name whose meaning is unclear. Nearby files are being moved to `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `RectangleShapeKt.getRectangleShape()`, `ComposeUiNode.Companion` and `Intrinsics`, so this file no longer fits with them.

My plan is to swap each alias for the real API and change nothing else. The pattern becomes a `kotlin.text.Regex` with `RegexOption.IGNORE_CASE`, and I keep the pattern string exactly as it is. It already relies on lookbehind and lookahead, which the JVM engine supports, so link targets, text and bare `implementation_plan.md` or `walkthrough.md` names are matched the same way. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, because it is only ever compared by identity with `rememberedValue()`. The shapes become `RoundedCornerShape(8.0f)` for both the clip and the border, and the rectangle shape for the background. The alpha values of 0.12 and 0.35, the 1.0 border width and the 9.0 by 4.5 padding stay the same. The font becomes `FontFamily.Companion.getMonospace()`.

The click handler needs more care. The object it depends on becomes `Haptics`, obtained with `Haptics.remember(composerImpl)`, and the handler becomes `StateClickAction(dataSource, onClick, 7)`. I keep the variable name, the `changedInstance` check and the `(flags & 7168) == 2048` test on `onClick`, so the handler is still rebuilt only when that instance or `onClick` changes. I could leave the old `DataSource` and `ClickAction` types and wrap them. I don't, because the sibling files are dropping those aliases, and a half-converted file would keep them in the project. I still need to check that `StateClickAction` takes the same arguments and that the tag 7 selects the same behaviour it selected before.

For the segments I use `kotlin.Pair<String, Boolean>` in place of `Delimiters`. This matters because whatever reads the result has to read `first` and `second`, or their Java getters, and not the old accessors. Every caller of this splitter probably needs updating along with this file, and I'll search for them. The splitting logic itself stays the same. Text with no backtick, including the empty string, gives a single non-code pair. Text before a backtick run becomes a non-code pair, a closed span becomes a code pair, and any remaining tail becomes a non-code pair.

The imports have to come in: `Regex`, `RegexOption`, `Pair`, `ClipKt`, `RoundedCornerShapeKt` and `RectangleShapeKt`. I also need to confirm that `Haptics` and `StateClickAction` resolve from the same package. The skip mask `(flags & 9363) != 9362`, the `textFlags | 199680` value passed to `Text`, and the arrow icon at size 11.0 with 0.65 alpha all stay untouched.

Tests should pin down behaviour, not types. For `linkPattern`, a normal markdown link should fill groups 1 and 2, and an image link such as `![a](b)` should not match. `Walkthrough.MD` in mixed case should match on group 3, and the bare name should not match when it is directly preceded or followed by a path or identifier character. For the splitter, the empty string and backtick-free text should each give one `(text, false)` pair. Mixed text should give the right order of pairs and the right code flags, with a trailing non-code tail.